The permission result handling compares grant results against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should state its meaning through the platform's named constant, with the same behaviour.

In PermissionRequester's result callback, when the request code matches, I walk the permissions array with a running index. Each permission whose grantResults entry equals 0 goes into the granted list. The literal 0 only makes sense because of the comment next to it. I'm replacing it with PackageManager.PERMISSION_GRANTED and importing PackageManager, which removes the need for the "0 means granted" note. The value is the same, so behaviour doesn't change. I keep the half of the comment that warns grantResults is read by position and must be at least as long as permissions, because that assumption still holds and an out-of-bounds read remains possible if it ever breaks.

This is one piece of a wider cleanup. PermissionChecker, the SDK version checks, the visibility constants and the location provider strings are all getting the same treatment, so this file should match them. A quick test can feed granted and denied results for two permissions and check that only the granted one comes back.